The private helper thread in Dog2Activity that holds the paused player and later releases it is spelled "DestoryThread", and a nearby comment repeats the typo. The name should read correctly, so the code is easier to search and read, with no change in behaviour.

Today, on destroy, Dog2Activity calls stopActionExitPlayer, pauses player2, stops DogMediaService, and then starts a DestoryThread with that player instance. That inner class keeps the player and a firstTime timestamp, and its doc comment says the release is posted to the main looper. The misspelling sits in the class name, in its constructor, at the instantiation site, and in the comment that refers to it. Nothing about the logic is wrong. The name is just a typo, and it makes searching for "destroy" miss this class.

I rename the class and its constructor to DestroyThread, update the one `new` call, and fix the comment so all four spots match. The class is private to the activity, so no other file can refer to it, and a plain rename is enough. I see nothing to test beyond the code still compiling. Destroy-time behaviour stays exactly the same.